The billing view model does not compile: it imports a disposable handle and an intrinsics class from packages that do not exist. Code outside the class, such as coroutine bodies and the billing fragment, also has no way to push a new state or pass a load result. The billing screen needs to build, and that code needs a way to drive the view model.

Right now BillingViewModel imports coroutines.DisposableHandle and kotlinruntime.Intrinsics. Its only handle is a public DisposableHandle named subscription. The class calls Intrinsics.checkNotNullParameter, so that call needs the real kotlin.jvm.internal.Intrinsics. The handle for the running load should be a kotlinx.coroutines.Job, which I'll name loadJob. That lets a caller cancel it with a null-safe cancel, the same way the EBill fragment now cancels viewModel.state. setViewState on RainbowCakeViewModel is probably protected, so code outside the class can't call it. I'll add a public postViewState(BillingState) that forwards to it, matching the updateState helper on EBillViewModel.

I also want a public handleResult(Object) that casts to Result and calls the existing two-argument handleResult(this, result). I believe that overload exists, but it still needs a look. A caller that passes anything other than a Result will hit a ClassCastException. The fragment now reads viewModel.viewState directly and uses BillingState rather than BillingViewState, so I need to check that BillingState is the name the presentation package really uses. A test should check that a posted state reaches render, and that cancelling loadJob when it is null does nothing.